The client dialog compares the identification type against the literal "F" and writes "9999999999999" into the identification field when the client is a final consumer. The same kind of magic codes and strings are scattered across other UI classes: payment type "01", passport "P", dividend concepts, and the wizard title. These literals should live in one shared place, so that each code is defined once and read the same way everywhere, and behaviour stays exactly as it is today.

Right now DialogoCliente checks the identification type code against "F" in two places. The first is on load, where the short-circuit on codigoTipoId means getValor is reached only when a type code exists. If the type is not "F", txtIdentificacion becomes editable. The second is in the type combo's selection listener. When "F" is selected there, the field is filled with the fixed final-consumer number "9999999999999". The SWT.Modify binding pushes that value into the model, and the field is made read-only. Any other type makes the field editable again.

The problem is not a wrong result but repeated literals. The same codes, such as "01", "P", "345"/"346"/"504" and the title string, are repeated in sibling dialogs and pages. A typo or a future code change would have to be caught by hand in every place. So I'm moving them into a shared UI constants class in the ats.ui package. Here I'll use a final-consumer code constant and a final-consumer ID constant. I prefer this to a helper such as an isConsumidorFinal method because the other call sites need differing comparisons, and plain constants keep every edit a mechanical substitution.

The constant values must stay exactly "F" and "9999999999999", and the comparison order must not change. tipoIdentificacion.getValor() stays the receiver of equals, so the existing null behaviour is unchanged. I'll add the import. A quick test should confirm that selecting the final-consumer type still sets the fixed ID, that it writes through to the model, and that the field stays non-editable.